In the product spec dialog, the amount the number picker shows can differ from the amount that actually gets ordered. Reopening the dialog for a product can carry over the previous amount, and when the shown amount is reset to 0 or capped at the stock, confirm still submits the old number. The order must always use exactly the amount the dialog displays.

Confirm reads buyNumber, not the number view. Today several paths push a value into numberAddSubView without updating buyNumber. On a typeFrom == 1 spec change the view is set to 0 or to the stock, and when a reload finds stock below buyNumber the view is clamped to stock. In each case buyNumber keeps its old value. initNumberView also seeds the view from whatever buyNumber was left over, so a newly loaded product starts at the previous product's quantity. The result is a dialog showing 0 that still orders 2, or one showing 2 that orders 3.

I could make confirm read the view, but the existing comment says confirm reads buyNumber on purpose, and only the click handlers keep the two in sync. So I'll keep buyNumber as the source of truth and assign it wherever the view is set programmatically. That means setting it to 0 in initNumberView, to 0 on the spec reset, to stock in the typeFrom == 1 stock refresh, and to stock when it is clamped. The branch that re-applies buyNumber for the same productId already agrees with the view. A test should check three cases. First, deselecting a spec drops the amount to 0 and confirm gives "请选择购买数量". Second, reopening a spec product after cancel starts at 0. Third, a plain product whose stock dropped below the kept amount shows and orders the clamped number.